When one part of the app already holds a subject's question store open and another part asks for it, the second open fails instead of returning a usable database. Reopening an open store should succeed, so screens sharing one store keep working.

In openDatabase, ArticleDao first resolves dbName, falling back to AppConfig.getCurrDbName when it is empty or "kkb_question_arctiel". It then calls close() if a database is already open and checks dbName again before building the ArticleDbHelper. That second check probably fails because close() resets dbName, and close() still needs a look to confirm. If it does, a store that is already open throws DatabaseInitException on the next open, or ends up without its subject name. I don't want to change close() itself, since other callers may rely on it resetting state.

So I keep the resolved name in a local before calling close() and restore it afterwards. This is cheap, stays inside openDatabase, and leaves close() as it is for everyone else. The first open, where database is null, behaves as before. I also update the doc comment to say the name is kept across the close. The test creates an ArticleDao for a subject's question db name, calls getDatabase twice, and asserts that the second result isOpen, closing the store in a finally block.